The "mine" section UI tests leave several screens and behaviours unchecked. The profile-introduction editor, the About Us page reached from settings, and the user-agreement page are opened or passed through, but their visible labels are never checked. The delete-account test never proves that a touch during the rule-reading countdown does nothing. The fans list never checks where the follow-back button sits or that its colour changes once it becomes mutual. I want these covered, with screenshots where useful, so that layout and behaviour regressions on these screens get caught.

Right now MineTest moves through the mine tab, but several screens are passed through without checks. On the profile editor it only confirms that etPersonalIntroduce starts empty and then saves. In the loop over items opened from settings, only UserSettingActivity gets a picture and label checks, and every other opened activity is finished without a look. The delete-account flow takes its picture, checks labels, and then taps btDelete right away, assuming the delete goes through.

For the profile editor I'll take a picture, "j11-profile-text", before typing, and check that "简介" and "保存" show up. I put these checks before setText so they record the untouched screen. Inside the settings branch I'll tap mBinding.aboutUs, follow to AboutUsActivity, take a picture, and check for "关于我们". That needs a new import for AboutUsActivity. When the loop opens a LoginProtocolActivity, I'll check for "用户协议". Adding one conditional line in the existing loop is better than opening the protocol screen again elsewhere.

The delete flow has the most to gain. The screen has a rule-reading countdown, and while it runs the rules cover the button. So a first tap on btDelete should do nothing. To show that, I'll wait a short 2000 ms and assert that the user is still logged in. I'll also assert that serverKnows("13900000041") is still true, which probably means the fake server still has the account. A short wait is enough here because I only need to rule out a quick logout, not wait for one. Next I'll advance the main looper by ten seconds with shadowOf(...).idleFor so the countdown ends. This is Robolectric time, so no real time passes. Then I tap "确定" to dismiss the rules, take a "j12-delete-read" picture, and only then run the existing delete tap and logout assertions. I'm assuming ten seconds covers the countdown. If the countdown turns out longer, the "确定" tap would fail, so I should check that against the activity.

For the fans list, the follow-back button check_atten should sit at the end of its row, level with the avatar iv_avater1. I'll check three things. Its left edge is past the avatar's right edge. Its vertical span overlaps the avatar's. Its right edge equals the parent's width minus paddingEnd. These use real view positions, so they catch a button that wraps below the avatar or floats away from the edge. Next I'll record currentTextColor before the tap. Once the text becomes "互关", I'll assert the colour is different, since a state change should show up visually and not just in the text.

The parent-width check assumes that check_atten's direct parent is the row container and has no end margin. If the item layout nests it more deeply, the check needs a different reference view, so the item XML still needs a look. The View import might already exist. I also need Looper, Duration, shadowOf, and assertFalse to be available in the file's imports.

Together these tests fix four things. The expected labels appear on profile, About Us, and protocol screens. A touch during the countdown keeps the account both locally and on the server. The delete succeeds once the rules are acknowledged. On the fans list, the follow button sits correctly and changes colour when it flips to mutual follow.